The bridge's handler contract is being moved to a renamed interface. The JSON payload type now exposes its object getters under different names. This response handler still implements the old handler interface and calls the old getters, so it has to follow both renames to keep compiling and keep handling requests.

Today ResponseHandler implements JsBridge.Handler. In handle it reads a required object from the incoming JsonPayload with getObject and an optional one with optObject, then takes a string id from the required object. JsBridge now declares the contract as Handler2, with the same handle signature and the same throws clause. Its session handler map, its lookup, and the cast on getHandlerMap results all use Handler2. PaymentHandler is being moved the same way. If ResponseHandler stays on the old interface, it probably stops compiling. Even if an old type still existed, the cast in the dispatch path would fail at runtime.

So I switch the implements clause to Handler2 and call getJsonObject and optJsonObject in place of getObject and optObject. The JsonPayload change is probably part of the same wider rename, but I still need to check that those methods exist with the same required-versus-optional behaviour. The lookup keys and the rest of handle stay as they are. A test should dispatch a message through JsBridge to this handler and confirm the id is read and the callback fires. It should also cover a missing optional object, which should give null rather than throw.